The `RequestParam` locals that get appended to request URLs have unclear names: `rpatam` in the online-people update service and the live play screen, `param2` in the video-playing helpers. Rename them consistently so the request-building code is easier to read and maintain. Request behaviour must not change.

In `PlayUpatePeople`'s handler, when `msg.what == 1`, the code builds a `RequestParam` called `rpatam`. It puts `upStr` under "identifier" and concatenates it onto the broadcastOnline URL passed to `ElearningRequest`. The name is probably a typo, and readers have to guess what it holds. The live play screen uses the same misspelling, and the `PlayVideo` helpers call the same kind of object `param2` next to a `JSONObject` named `param`. That pairing hides which one ends up in the URL and which is the body. I'm renaming all of them to `requestParam`. It says what the object is, and it keeps the name distinct from `param` in `PlayVideo`.

This is a local rename inside each method. The URL concatenation and the "identifier"/"id" keys stay exactly as they are. I still need to check each scope for an existing local or field called `requestParam` that would clash or shadow. I also want to finish every `param2` in `PlayVideo`, including the later overloads. Nothing new needs testing. A compile and a quick check that the built URLs come out identical are enough.